In the edit form's merge field handling, a form value for a field can be null, yet the code treats it as a plain string. The masked-field path and the fallback to saved record data should both treat a missing value like an empty one, so merge field content still resolves.

In EditFormMergeField, fieldValue is checked with isNotEmpty() in the masked branch and with isEmpty() in the other branch. Those calls assume a non-null String. Other parts of this work move Java-facing signatures to Kotlin nullability, for example constructor parameters in PhoneNumberNewLayout. So the value reaching this spot is probably nullable now, and these calls either stop compiling or would throw on null. The simplest fix that keeps the current order of sources is isNullOrEmpty() in both places. For a masked field, null or "" leads to the record map by CRM column name, then recordContainer, then "". In the non-masked branch, null now goes down the same fallback path as "", including the Leads/Contacts Full_Name salutation logic.

I prefer this to forcing the value with !! or defaulting it to "" upstream. That way a missing value means "use saved data" in exactly one place. Tests should cover a null form value, an empty one and a real one, each in the masked and the non-masked branch.